In the Christmas exchange dialog, items can still be exchanged after they reach their exchange limit: the player's exchange record is read but never compared with anything. The scroll-bar thumb is also inset by the size of the wrong sprite frame, and closing the dialog leaves the item list's resources in place. Each entry should stop being exchangeable once its limit is reached, the thumb should stay correctly inside its track, and closing the dialog should free the list too.

Right now `couldExchange` calls `getExchangeRecord(def.Id)` and throws the result away, so `exceedExchangeMaxTimes` probably stays false and the method returns true whenever the material stack is large enough. I need a per-entry limit, so the child definition bean gets a `MaxTimes` int read from the data stream after the reward. Then the flag becomes record >= `MaxTimes`. The check uses >= because a record equal to the limit means no exchanges are left. I still need to look at what a `MaxTimes` of 0 means in the data, since with this check it blocks the entry completely. The same fix belongs in the sibling Halloween, Spring, Summer and Sakura dialogs.

The thumb is painted from frame 124, but `blockOffx` comes from frame 126, so the inset does not match the sprite being drawn. Reading `halfW` from frame 124 fixes that. In `clear`, I release `halloweenList` inside the existing null check, so calling `clear` twice stays a no-op. Tests should check that `couldExchange` flips to false at the limit, that the thumb sits exactly `blockOffx` inside the track ends for scroll values 0 and 1, and that calling `clear` twice is harmless.